The wheel-spin code uses field and parameter names that say something other than what the values hold. In the runnable that starts the shadow animation, `delayType` is really the number of chained animation steps to play (1, 2 or 3). In the activity and its timer task, `timerDegree` counts ticks, `spinStartTime` records when the tick sound last played, `sectorTotal` holds the sector the wheel landed on, and a local `speed` is really an angle. Please rename these so the code reads correctly. Behaviour must not change.

Today `WheelSpinAnimationRunnable` takes a `delayType` int and branches on 3, 2 or 1. With 3 it attaches all three listeners and starts the first animation on `wheelShadow`. With 2 it attaches only the first listener. With 1 it starts the first animation with no listener and then does the delayed guidance step. Nothing about this value is a delay. The inline comment already calls it the step count, so I am renaming the field and the constructor parameter to `stepCount` and updating the run() Javadoc to match. The other misnamings live in code this class works alongside. `timerDegree` is bumped by 1.0F each tick, so it becomes `spinTicks`. The value computed as v0·t − a·t²/2 is a distance, and it is fed to `isNearSectorBoundary`, so it becomes `angle`. `spinStartTime` is only compared against the 150 ms sound throttle and reset when the effect plays, so it becomes `lastSoundTime`. `sectorTotal` is assigned `spinSector` when the animation ends, so it becomes `landedSector`.

Renaming is the whole fix, and I considered and rejected alternatives. Replacing the int with an enum would change the constructor's contract for every caller. Collapsing the branches would risk changing which listeners get attached. Both are out of scope for a readability change. I am keeping the "any other value does nothing" behaviour exactly as it is.

Every reader and writer of the renamed activity fields has to follow: the listener's onAnimationEnd, the spin setup that resets the tick counter, and the timer task. I still need to search for any other use of `sectorTotal` or `spinStartTime`, for example in `showCategoryConfirm`. Callers pass the step count by position, so they should not need edits, though I will check them. No new test is really needed, because the compiler catches any reference I miss. An existing check that steps 1, 2 and 3 attach the right listeners should still pass unchanged.